The shared confirmation dialog class in the dialog package is called AlertDialog2. The name says nothing about what the dialog is. It looks like a leftover second version, so people reading call sites in table ordering, table deletion, snack billing, pay-way setup and dish datum screens can't tell what kind of dialog they are getting. The class should have a descriptive name that reflects that it is a two-button alert dialog, and every user should refer to it by that name. Behaviour must not change anywhere.

Today, in the order screen, the dialog class is constructed in showOrderTimeoutDialog and showTimeoutWarning. It also appears as a parameter type in onTimeoutRetry and onTimeoutConfirm, which probably serve as method-reference callbacks for the buttons. The same pattern repeats in TableFragment, SnackBillActivity (including the abstract onRechargePermissionCheck in MemberQueryCallback), PayWayFragment, and the small ValueCallback holders DatumSelectCallback and DatumFragmentPairCallback. Every one of them names AlertDialog2 directly. Since the name is the only problem, this is a pure rename to TwoButtonAlertDialog.

I am renaming the class itself rather than adding a subclass or alias with the new name. A subclass would leave two names for one thing and keep the confusing one alive. It would also split the callback signatures, which are typed on the exact class. So the dialog class gets renamed and every import and reference moves with it. That includes the type in the callback parameters, because a method reference passed as a listener must still match whatever functional interface the dialog's button setters expect. The order screen's calls to create, setTitleStyle and setTitleRes, and its dismiss logic, stay as they are. So does the timeout behaviour: retry reloads the order, and confirm clears CurrentOrderItems and finishes the activity.

Other files beyond the ones I've listed probably reference the old name too, for example layouts, other fragments or tests. I still need to search the whole project for AlertDialog2, including comments like the one in DatumSelectCallback, so nothing is left behind. The compiler will catch Java references but not string or doc mentions. No new test is really needed. The useful check is that the project builds and that the existing dialog flows, such as the order timeout retry and confirm, still dismiss and act as before.